The fullscreen feed item binder no longer builds against the shared helpers it relies on. Its calls to the image, text, health banner and hashtag binders still pass callbacks under a generic `listener` name that those helpers do not take. Several entry and diary lookups are also called in a form that no longer matches how they are declared. The same mismatch shows up in other feed, module and post screens. I want the binder to compile again with its behaviour unchanged: the author line, double-tap likes, "show more", the lock icon, comment counts, and health and hashtag taps.

Right now the binder builds its header by calling `getDiaryAgeText` as an extension on the nullable diary. It hands each helper its callback as `listener = ...`: `bindImages`, `bindTexts`, `bindFeedEntry` on the health banner, and `bindHashtags`. It reads `item.text` as a property. It calls `getLinesCountAfterLoad` with a named `textView` argument, and it treats `getCommentCount` and `isPublic` as top-level functions that take the entry. None of this matches the helpers as they are now declared. For example, `bindImages` names its callback `onImageDoubleClicked`, and Kotlin checks named arguments against the declaration. So each call site is a compile error, not just a style issue.

I'll fix this by making every call match its declaration. The like callbacks go in as `onImageDoubleClicked` and `onDoubleClick`, the health banner callback as `onClick`, the hashtag callback as `clickedHashTag`, and the show-more callback as `onCountLoaded`. The age text becomes `dairy?.let { getDiaryAgeText(it, holder.item) }`. Text, comment count and visibility become `getText()`, `getCommentCount()` and `isPublic()` on the entry. I could add overloads or aliases that still accept `listener` and forward the call, but that leaves two names for every helper and keeps the confusion going. Passing the callbacks by position would compile too, but it hides which lambda is which, and most of these are trailing arguments next to others with defaults.

For the description I'll call `getLinesCountAfterLoad` on the text view itself. The existing `apply` block already sets visibility, text appearance and the other view settings. Because `apply` returns its receiver, that setup still runs before the line count is measured, as it does now. The null cases need care. If there is no diary, the `let` gives null, so " - " is not appended, same as the current safe call. `getText().orEmpty()` and `description.orEmpty()` keep empty strings for missing text. Other call sites need the same treatment and I still need to check each one: the square item mapper, the module and post cards, `ViewBinder` with its `bindMetrics` and `diaryTopInfo` click, and the adapter's `setImages` call. The shared fullscreen binders also need to be visible outside their file.

I'd like a test to check these. The author line should be the name plus " - age" only when an age string exists. Double-tapping an image page and the text block should both fire the like action. The show-more callback should fire once the bottom description's line count is known. Taps on the health banner and on a hashtag should reach their handlers with the right holder. The lock should be visible exactly when the entry is not public.